The test comments in MainTabsTest start with "Job 13:" and "Job 14:". Those are internal work-tracking labels that mean nothing to someone reading the code. They go stale and add nothing. The comments should just state what behaviour each test checks.

The two test comments in MainTabsTest describe their tests well: the Me tab asks user/getHomepage and shows the server's profile over the stored one, and the messages tab shows the dynamic-message row once message/MessageCentor counts one. But each starts with a "Job N:" prefix. The numbers come from some outside numbering scheme that the code does not explain, so they tell a reader nothing. They also go stale once that scheme moves on. I am dropping only the prefix and keeping the sentence that follows.

This only touches comments. The test bodies, assertions and the fake rest server setup stay as they are, so behaviour does not change and no new test is needed. Other test files probably have the same kind of label. Those are not handled alongside this one, and it is worth a quick search to catch any that remain.